The device list's item click handlers, and similar handlers in other list screens, force each clicked row into a Serializable before putting it on an Intent. If a row type ever stopped being Serializable, this would still compile and only fail at runtime. I want the compiler to catch that instead, and the clutter gone.

In DeviceListActivity the item click handler puts the clicked row, adapter.getData().get(position), under the "DeviceInfo" extra in both branches. When isRepairFrom is set, it returns the row with setResult(ResultCode, intent) and finishes. Otherwise it records curPosition and opens DeviceDetailsActivity with request code 88. Both branches wrap the row in an explicit (Serializable) cast. That cast tells the compiler nothing it can check: if the row type stopped implementing Serializable, the build would still pass and the click would throw ClassCastException. The element type from getData() should already be the Serializable bean, so I'll drop the cast and let overload resolution pick putExtra(String, Serializable). That turns the assumption into a compile-time check.

This only holds if the adapter field is typed with its item class. If it is raw, the call falls to Object and won't compile, so each adapter declaration still needs a look. If a bean implements both Parcelable and Serializable, the putExtra call becomes ambiguous, which also needs checking. The java.io.Serializable import goes once nothing else uses it. I'll do the same in the other list screens. The receivers keep reading the same extra keys unchanged. A test should confirm the project compiles and that "DeviceInfo" round-trips through the intent in both branches.